The statistics screen calls the support action bar, view pager and tab layout through short names like B(), s(true), c(...), g() and o(). These are unreadable, and they don't match the public AndroidX or Material APIs, so the code is hard to follow and fragile against library updates. It should use the standard, documented method names while keeping the same behaviour.

In onCreate, StatisticsActivity fetches the action bar with B(), then calls s(true), t(true) and w(...) with the statistics header string. It wires the view pager with c(new PageChangeListener(...)) and the tab layout with d(new TabSelectedListener(...)). onDestroy calls viewPager.g() and tabLayout.o(). Judging by context, these match getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(CharSequence), addOnPageChangeListener, addOnTabSelectedListener, clearOnPageChangeListeners and clearOnTabSelectedListeners. Sibling screens like ArchiveActivity and CategoriesActivity make the same s/t/v mapping. The title here goes through getString, so the CharSequence overload of setTitle is the right one, not the resource-id overload those screens use.

I'm only renaming calls, not changing any logic. The null check on the action bar stays, and so do setOffscreenPageLimit(2) and the order of setupWithViewPager before the listener is added. This only compiles if the listeners move with it. PageChangeListener has to extend ViewPager.SimpleOnPageChangeListener and override onPageScrolled. TabSelectedListener has to extend TabLayout.ViewPagerOnTabSelectedListener and override onTabSelected using Tab.getPosition. tabsAdapter.t keeps its name for now. A test should check that the title, up button and home display are set, that selecting or scrolling tabs still refreshes the matching fragment, and that onDestroy clears both listener sets.